On the set-new-PIN screen, the confirm-PIN field does not behave like the new-PIN field. The system soft keyboard can still pop up on the confirm field, and it may offer text suggestions while the user types a PIN. Separately, the keyboard-visibility listener that the screen attaches to the hosting activity is never detached. After the fragment's view is torn down it keeps firing and holds onto stale views. The confirm field should suppress the soft keyboard and suggestions. The listener and the cached views should be released when the view is destroyed.

In the setup block, the password-mask transformation is applied to confirmPinEditText. The lines right after it then set showSoftInputOnFocus = false and OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS, but they look up newPinEditText instead. The confirm field goes on to get its text watcher and visibility listener. So these appear to be copy-paste mistakes. The confirm input box never gets the no-keyboard and no-suggestions settings, and the new-PIN box probably gets them twice. I'll point those three lookups at confirmPinEditText.

KeyboardVisibilityEvent.setEventListener attaches a listener to the activity, cast from context as Activity. It returns nothing I can keep, so the listener stays registered for the activity's lifetime. ConfirmPinVisibilityListener holds this fragment, so after the view is gone it can still call into the fragment and touch views that no longer exist. The same library exposes registerEventListener, which returns an Unregistrar. I'll store that in a nullable field, call unregister() in onDestroyView, then null the field. That is better than trying to remove the listener from some other lifecycle callback. It also handles setup running more than once, because each new view gets its own registration. The unsafe context cast stays as it is, per the existing comment.

The fragment also keeps a viewCache HashMap of id to View. Those entries point into the old view hierarchy. If the fragment is kept on the back stack and its view is recreated, lookups would return detached views. So onDestroyView should also clear viewCache before calling super. I should still check that no other cleanup in MobiquityBaseFragment's onDestroyView depends on the order.

Tests should pin down three things. The confirm field's input box has showSoftInputOnFocus false and includes the no-suggestions flag. After the view is destroyed, a keyboard visibility change no longer reaches ConfirmPinVisibilityListener. After a destroy/recreate cycle, cached lookups resolve views from the new hierarchy.